The Hilt base class for the custom conversation-info activity is typed against classes in a package named "o" (ActivityComponentSource, ComponentManager, ComponentManagerHolder, StateHandleHolder, UncheckedCasts, ViewModelFactories). It is unclear how these relate to the Hilt runtime the rest of the app uses. Sibling Hilt base classes are being moved onto the real Dagger Hilt types. This activity should follow them, so that its component manager, its saved-state holder handling and its injection all run on the standard Hilt runtime. Without that it may not interoperate with a Hilt application, and it stays inconsistent with the other activities and fragments.

Today Hilt_CustomConversationInfoActivity extends SytelinConversationInfoActivity and implements o.ComponentManagerHolder. It keeps a volatile o.ActivityComponentSource that getComponentManager creates lazily under componentManagerLock. The saved-state holder is held as an o.StateHandleHolder. In onCreate the holder is set up only when getApplication() is an instance of o.ComponentManager. Injection casts this with UncheckedCasts.cast, and the default view model factory comes from ViewModelFactories.getActivityFactory. The structure already matches the standard Hilt activity base: lazy double-checked manager creation, a one-time injected flag, a holder set up in onCreate and cleared in onDestroy, and a wrapped default factory. Only the types it names are off.

The real problem is the instanceof check and the manager types. A Hilt application probably implements dagger.hilt.internal.GeneratedComponentManager rather than whatever o.ComponentManager is. If so, the check fails, savedStateHandleHolder stays null, and the holder is never initialized or cleared. Also, generatedComponent() is cast to CustomConversationInfoActivity_GeneratedInjector, which is only reliable if the manager is Hilt's own ActivityComponentManager producing the activity component. The sibling base classes, Hilt_ConversationActivity, Hilt_BankCashing and Hilt_AddCreditsFragment, are moving to dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. This class should match them.

I am choosing a straight type substitution rather than any restructuring. One could argue for keeping the o types and adapting them, or for rewriting the base class more thoroughly. But the body already follows Hilt's contract, and the counter arithmetic and branch shape are orthogonal to the types. So I am leaving every method body and its flow as it is and changing only the declared types, the instanceof check, the constructor in createComponentManager, the cast helper, and the factory call. The public signatures move too: componentManager() returns GeneratedComponentManager, and getComponentManager() and createComponentManager() return ActivityComponentManager. Any subclass overriding createComponentManager, probably CustomConversationInfoActivity, needs a look so it still compiles.

Some imports stay in the "o" package: o.ContextListener and o.ViewModels, whose ViewModels.Factory is the declared type of the factory local. DefaultViewModelFactories.getActivityFactory has to return something assignable to ViewModels.Factory, so I need to check that type before relying on it. Hilt_ConversationActivity keeps o.ViewModelProvider in the same role, so the same compatibility question applies there.

On edge cases, onDestroy still null-checks the holder before clearing it. That matters because the holder stays null whenever the application is not a GeneratedComponentManager. The double-checked locking on the volatile field is unchanged, so concurrent first callers still create only one manager. The injected flag still guards against a second context-available callback. The branch in the view model factory method that computes a factory and then throws null for one counter parity is untouched, because I am changing types only. That is not a judgment about whether that branch is correct.

Other files need the same treatment. The sibling Hilt_ base classes are being migrated in the same way, and any remaining references to the old o types elsewhere need a search. For testing, the class first has to compile against the Hilt runtime. Beyond that, a test should confirm four things under a Hilt application: the instanceof check takes the holder path, field injection into CustomConversationInfoActivity happens exactly once, onDestroy clears the holder, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory so injected view models resolve.